Bedrock servers drive the locator bar with a dedicated packet that lists waypoint groups and their changes. Today that packet is not handled, so Java players see none of the server's waypoints, and a waypoint tied to another player or actor never follows it. The locator bar state should reach the client as one snapshot on the existing channel. Waypoints bound to an actor should track that actor's movement, vanish when the actor is removed, and be dropped on a dimension change. Nothing should be sent before the player has actually spawned.

Right now nothing consumes ClientboundBedrockPackets.LOCATOR_BAR, so its contents never reach the client. The waypoint logic already exists in PlayerWaypointTracker: applyLocatorUpdates, markJoined, and the snapshot on LocatorBarSnapshot.CHANNEL. But nothing registers it on the connection. The only caller is a test that builds one by hand and feeds it LocatorBarUpdate objects. So the work is to connect that tracker to the real packet flow, not to write new waypoint logic.

The first step is a handler that reads the packet and cancels it, since no vanilla Java packet corresponds to it. The layout is an unsigned varint count of updates. Each update has a group UUID, a little-endian int of field flags, and then a series of optional fields, each behind a presence boolean: visibility, a world position (read with OPTIONAL_POSITION_3F), a texture string, an icon size as two little-endian floats, a little-endian colour int, a server-authority boolean, and an actor unique id as a var-long. An unsigned action byte ends the update. Each absent field becomes null in the LocatorBarUpdate, so the tracker can tell "not sent" apart from a real value. I read the whole array before handing it over, so the tracker applies one batch and can emit a single snapshot rather than one per group.

An update that names an actor only gives a Bedrock unique id. The tracker needs that actor's Java UUID and current position to place a Java waypoint, and probably to show the waypoint for the tracked actor. So EntityPackets must feed it. After an actor spawns and its spatial state is sent, I call update with javaUuid, uniqueId and javaPosition. In the movement path I make the same call with the freshly computed javaPosition before writing the position sync. When an actor is removed, I call remove with its javaUuid so no waypoint points at a vanished entity. An alternative is to resolve actors inside the tracker through EntityTracker whenever it emits. But that would not notice movement unless the tracker polled, and pushing updates from the existing spawn, move and remove sites keeps the tracker current without that.

Outside this file, BedrockProtocol has to put a PlayerWaypointTracker on the user so that every user().get returns non-null. These handlers dereference the tracker without a null check, so registration at init is required. WorldPackets should call markJoined when play status reports the spawn, so snapshots wait for the client to be in the world. RespawnPackets should clear the tracker on a dimension change, because the old dimension's actors, and their waypoints, no longer exist.

Edge cases: an update may arrive for an actor the client has not spawned yet, or one that is already gone. I assume the tracker tolerates an unknown unique id until a later update supplies a position, but that still needs a check. A removal update may carry almost no optional fields, so every field must stay nullable. Any field read in the wrong order shifts every later update, so the order has to match the packet exactly.

The test should stop constructing the tracker directly and drive the real pipeline instead. It adds a player entity with unique id 77, sends PLAY_STATUS with the spawn status, drains the output, and then writes a raw LOCATOR_BAR byte buffer with every field present and action ADD. It should assert that the packet is consumed, that exactly one payload arrives on the locator channel with the group's decoded fields intact, and that the waypoint for actor 77 is shown. That pins both the wire parsing and the wiring.